SplashAdController no longer compiles against the reorganised shared modules. Its imports point at old packages for EmbeddedMaterial, MainThread2, LogUtil and parseIntOrDefault. Its AdEventListener override no longer matches the interface. It should build again with splash behaviour unchanged.

SplashAdController imports EmbeddedMaterial from the splash model package, MainThread2 from app.framework.thread, and LogUtil and parseIntOrDefault from app.main.common.util. The shared code has moved. EmbeddedMaterial now lives in adsdk.core.material, MainThread2 in app.kit.util, and LogUtil and the String? extension parseIntOrDefault in app.common.util. The new LogUtil keeps log, d and instance, and parseIntOrDefault still defaults to 0, so call sites probably need no edits beyond the imports. I'll repoint only those imports and not add aliases or wrappers at the old paths. Other callers like AdManager are being moved to the same packages, so keeping old shims would only split the code.

The anonymous AdEventListener in the new splash API branch overrides onAdMessage(message: String?). The interface now appears to declare onAdError with that signature, so I rename the override. The body stays empty because the controller ignores that callback either way. I still need to check that no other AdEventListener members changed. A compile of this module, plus a splash run that still shows the ad and reaches its callbacks, is the check that matters.